When an OSS upload fails, the token-to-URL function still emits a URL built from a null file name, so callers receive a broken image URL as if the upload had worked. A failed upload should instead reach subscribers as an error, so callers can react.

Inside the unsafeCreate block of call, a non-empty mFilePath leads to building a hashed fileName2 and calling upload(token, fileName2, mFilePath). The result goes straight to FileUtil.getImageUrl, even when upload returns null. A null there means the upload failed, so the subscriber gets a single URL string built from null and then completion. Downstream code has no way to tell this apart from success. The empty-path case, which emits "" without uploading, is a different case and should stay as it is.

My fix is to check upFileName for null right after upload. If it is null, I call subscriber.onError with an IllegalStateException that names fileName2, then return early so neither onNext nor onCompleted fires. I'd rather not emit "" or some sentinel value, because callers would then have to special-case it, and Rx already has an error channel for this. I update the contract comment to mention the error path. Callers that subscribe without an error handler probably need a look. Tests should pin down three cases: a null upload gives onError and no onNext, a successful upload emits one URL and completes, and an empty path emits "".